Setup view models disagree on how they report their analytics screen. Some already expose it as a property, and the rest still override a getter function. The base setup view models should expose the analytics screen one consistent way, and every subclass, including EeroAlreadyAddedViewModel, should follow it.

Today EeroAlreadyAddedViewModel overrides getScreen() and returns NODE_SWAP_ALREADY_REGISTERED or SETUP_ALREADY_REGISTERED depending on isNodeSwap(). AboutModemsViewModel and AboutGatewaysViewModel already override a screen property, so the base class contract probably now declares an abstract screen property of type Screens. The function form then no longer overrides anything. I'm converting this class to override val screen with a custom get(), not a stored initializer. The KDoc says the mode is checked at each call, and a backing field would freeze the value at construction, before node-swap state may be known.

The same conversion applies across the other setup view models: PlacementIssue, NoWan, GatewayNeeded, and the rest. Where they call isSetup(), that becomes the isSetup property. Any base-class callers of getScreen() probably need a look too. A test should check that screen returns the node-swap value when isNodeSwap() is true and the setup value otherwise, and that it changes if the mode flips after construction.